The IO scheduler factory doesn't line up with the rest of the scheduler setup. It declares and returns a type named io.reactivex.g and null-checks through an unclear dagger.internal.e.e helper. It should hand out a plain RxJava Scheduler so the IO scheduler can be injected like any other binding.

Right now IoSchedulerFactory implements Factory<io.reactivex.g>. Its get() delegates to the static provideScheduler(), and that method passes SchedulersModule.provideIoScheduler() through dagger.internal.e.e. It is unclear what either name refers to. The module being wired in is a Kotlin object whose provideIoScheduler() returns io.reactivex.Scheduler, taken from a lazily created DefaultSchedulersProvider. So the factory's declared type needs to be Scheduler to match what the module actually returns. I'll use Dagger's Preconditions.checkNotNullFromProvides as the null guard. It keeps the usual behaviour of failing loudly when a @Provides method yields null, so I won't hand-roll a check or drop it.

The computation factory has the same two problems and the SchedulersProvider factory has the null-check one, so they get the same treatment. Callers that referred to the old type probably need a look too. The factory holds no state: each get() asks the module again. Because the provider behind it is lazy, repeated calls probably return the same Schedulers.io() instance. A test should pin down that get() returns a non-null Scheduler equal to Schedulers.io(), and that computation maps to Schedulers.computation().